The bitmap conversion helper in ImageUtil holds the input bitmap's config in a local variable named `type1`. The name is unclear and doesn't say what the value is. Rename it so the code reads plainly. Behaviour must not change.

The method reads the width and height of `imgIn`. If the bitmap has a config, it stores it in a local named `type1` via `Bitmap.Config.valueOf(imgIn.getConfig().name())`. It then maps a file channel to hold the pixels, recycles the input, and later calls `Bitmap.createBitmap(width, height, type1)` to build the mutable copy. The null-config path bypasses the file, copies to ARGB_8888 and recycles the input. `type1` tells a reader nothing, so I'm renaming it to `config`, which matches the `Bitmap.Config` type and how Android code usually names such values.

The variable is local, so the rename touches only its declaration, the assignment in the else branch, and the `createBitmap` call. Nothing else in the method should depend on the name, but I'll scan for other occurrences before finishing. The change is purely cosmetic, so no new test is needed. Existing tests that check the output keeps the input's config and dimensions should still pass.